The Navigator view keeps leftover state when it switches between types. If another mode changes the right button's label, going back to the front/album mode still shows that changed label and not the original one. The PopupAlbum mode can also leave the center title button hidden. Each type should show its expected default UI no matter which type was shown before.

Navigator inflates layout_navigator once and reuses the same views. The type-setup code then toggles visibility and text per Type. The branch that sets tvLeftTitle from indicator_front_title makes btnRight visible but never resets btnRightText. So if some other type, or a caller, writes a different label into btnRightText, that label carries over. The same goes for PopupAlbum: it makes lyCenterTitle visible, but btnCenterTitle inside it may still be hidden from an earlier type. The fix is to restore state explicitly in each branch rather than rely on the initial layout.

For the label I want the layout's own default, not a hardcoded string. That way I read btnRightText's text right after inflation, store it in a field, and reassign it in that branch. That keeps localization in the XML. For PopupAlbum I set btnCenterTitle visible. I still need to check the other types for similar stale views. A test should switch from a type that alters the right text or hides the center title, then back, and check that the default label and the title's visibility are restored.